Every Robolectric screen test repeats the same setup: it opens a Realm before each test and closes it afterward, and some also put the "in a visit" preferences in place by hand. Move this shared setup into one place so each test class keeps only the fixtures that belong to it.

Each activity test (VisitsActivityTest and the others) keeps a private Realm field. A @Before method assigns it with realm(), and an @After method closes it. The code is identical in every class, so any fix to the lifecycle has to be made many times. I want a common superclass, Screens, that holds the realm field and owns its opening and closing. Each test then extends Screens and uses the inherited realm with the existing helpers such as save, visit and client. I prefer this to a JUnit rule because the tests already reach realm directly, and inheritance keeps that working without extra plumbing.

For VisitsActivityTest, the setUp and tearDown methods can simply go. The Before, After and Realm imports then go too. The AlertDialog import looks unused, so I drop it as well. In classes that keep their own @Before, JUnit runs the superclass's @Before first, so realm is already open when save runs. The per-class teardown must go so that nothing closes the realm twice. The tests themselves should not change, and they should pass with no leaked Realm instances between tests.